The swipeable account list adapter is hard to read and maintain. It talks to the swipe-list and support dialog libraries through one-letter names whose meaning is unclear: a base class called a_2, three overrides all called a, a status value m.Open, a method j() on the swipe layout, and a dialog builder r that yields a q. Several AppUtils2 helpers it calls also have vague names. I want the adapter and the classes that share these calls to use clear, descriptive names that say what each call does. Behaviour must stay exactly the same.

Right now the adapter extends a_2 and overrides three methods all named a. They differ only by parameters: (int, ViewGroup) inflates the row layout, (int, View) binds a row, and (int) returns R.id.swipe_layout. When binding, it checks whether getOpenStatus() equals m.Open and calls j() on the swipe layout. The pin, unpin and delete handlers and showEditDialog also call j(). The edit dialog is built through r: a(true), then b(dialogView), then b() returns a q, whose window gets the rounded background.

The problem is readability. Nothing in these names says what they do. The three a overloads are told apart only by their argument types, and b is used both to set the view and to build the dialog. Anyone changing the recycling logic or the dialog has to guess at each call.

My plan is to use the libraries' own descriptive API rather than adding comments or local wrapper methods around the cryptic calls. Wrappers would leave the unclear names underneath and add a layer with no behaviour of its own. So the adapter will extend BaseSwipeAdapter and override generateView, fillValues and getSwipeLayoutResourceId. The status check becomes SwipeLayout.Status.Open, j() becomes close(), and the dialog uses AlertDialog.Builder with setCancelable(true), setView(dialogView) and create(), typed as AlertDialog. I am also renaming the AppUtils2 helpers the adapter calls, so the names say what they do. formatAmount becomes formatThousandsSeparator, toIban becomes buildIbanCode, and accountTypeTitle becomes accountTypeName. Their bodies stay as they are.

The mapping has a few spots where it is easy to get wrong. The @Override annotations help: if I attach generateView or fillValues to the wrong overload, the compiler will reject it. The final b() on the builder has to map to create() and not show(). After that call the code takes the window and sets its background. Where the dialog is actually shown further down still needs a look, so it does not appear twice. The Status enum is nested inside SwipeLayout, so the separate import of m goes away. The reset of an open recycled row in fillValues has to keep its condition exactly, so a row is closed only when it is open. The pin and delete handlers keep closing the layout before they restart ListDepositGprs.

Other code moves with this. SaveTitleClickListener holds the dialog and takes it in its constructor, so both change type to AlertDialog. It also calls j() and the base-class a() on the adapter, which become close() and closeAllItems(). ListDepositGprs and DepositStatement call the same AppUtils2 helpers, so they have to follow the new names. AppUtils2 itself must rename the methods, and any other callers in the project need checking too.

A test should pin down several behaviours. Binding a recycled row that was left swiped open closes it. The pin, unpin and delete actions close the swipe layout and restart the list activity. The edit dialog is still cancelable, still shows the prompts view, and still has the rounded background. The balance text, IBAN and account type title for a sample account should match what the helpers produced before their rename. The row tag should still be "fullNumber,customerName".